In the prohibition list, rows without a message can show stale data from a recycled view: an old click or long-click handler, an old time, and for type 1 an old reason. Long-pressing a row also fires a normal click afterward. Rows with no message should appear empty and inert, and a long press should trigger only the long-press action.

Right now the bind logic sets the item click listener, the long-click listener, `tv_time` and, when `type == 1`, `tv_message` only if `message` is non-null. The comment even admits that a recycled view may keep the old ones. A RecyclerView reuses holders, so a row with no message inherits the handlers and text of whatever row last used that view. Tapping such a row can then invoke the listener with a different row's message. I'll add an else branch that sets both listeners to null and clears `tv_time`. It will also clear `tv_message` under the same `type == 1` condition used when setting it, so it mirrors the set path exactly. I'll rewrite the comment to match.

Separately, `onLongClick` returns false, so the normal click also fires after a long press. Returning true consumes the event. A test should bind a row that has a message, rebind the same holder with a null message, and check that the texts are empty and no listener fires. It should also check that a long press no longer triggers `onItemClick`.